The delete-vehicle dialog looks up its four views by hand in a way that lets a missing ID slip through silently. If the layout and the code drift apart, the failure appears later and far from its cause. Missing views should fail immediately and clearly when the dialog is created.

In onCreateView, DeleteVehicleDialog inflates delete_vehicle_dialog and fetches four views with findViewById<TextView>: ActionApply, ActionCancel, deleteMessage and deleteWarning. In Kotlin these come back as nullable platform types. If an ID is missing, the dialog probably fails later with a vague null-pointer error where the view is first used. requireViewById throws right at the lookup instead, which points to the real cause. I prefer it to adding !! to each call, which also fails at the lookup but less readably. The name cleanButton for the deleteMessage view is unclear, but I am leaving it unchanged.

View.requireViewById needs API 28, so I still have to check the minSdk. If the project supports older versions, ViewCompat.requireViewById is the fallback. Separately, the ButterKnife call sites elsewhere move to bind with the target first. A test should inflate the real layout and confirm that all four views resolve.